When the linking tool is in receive mode, the stored selection becomes the receiver, and nothing checks that it is still linkable. If the selected block was broken or replaced, the tool can still link to a stale position. Linking should then fail and clear the selection, in either mode.

The code picks sender and receiver from the clicked and selected positions depending on `receive`. It then checks only that the sender's block entity is an `ILinkable`. In send mode the sender is the selection, so a stale selection falls into the else branch and gets cleared. In receive mode the sender is the clicked block, which the old comment says `useOn` already checked. The selection becomes the receiver and is never looked at again. So `toggle(receiver)` can add a link to a position that is no longer linkable.

I'll also require that `selected` holds an `ILinkable` in the same condition. That way the existing else branch clears the bad selection in both modes, with no second code path. In send mode this repeats the sender check, which costs nothing. A test should pin down that in receive mode a selection that has been removed gives no link and clears the selection, and that send mode works as before.